The validation rules read a question's answer as an `Answer` and need to know whether it has a length limit. The base question type offers neither. Callers have to rebuild that view themselves or special-case free-text questions. Every question should expose both, uniformly: its answer in the form the rules expect (nothing when unanswered) and its maximum length.

Today `Question` only gives out an `AnswerSet` through `buildAnswer()`. The rules work with `com.taldeza.va.answers.Answer`. So I want a base-class accessor that builds that `Answer` from the `AnswerSet`'s first value and secondary part. When `buildAnswer()` returns null, the accessor returns null, and callers can tell "unanswered" apart from an empty answer. Before I fix the arguments, I still need to check `Answer`'s constructor order, so that the first value and the unit feedback key land where the doc comment says they do.

For length, I prefer a base method returning zero (meaning "no limit") over `instanceof` checks in the validators. `FreeTextQuestion` overrides it. Its limit probably reaches the base constructor as display flags, so the override returns `getDisplayFlags()`. That assumption is worth confirming against its factory. Tests should pin down three things: an unanswered question yields null, a non-free-text question reports zero, and a free-text question reports the limit it was built with.